The deals test for choosing a store fakes the store search screen's answer. It hands RootActivity a hand-built result carrying the store code, so it never proves that picking a store in the real search list returns that store to the deals screen. The test should drive the actual store search screen and tap the wanted store, so that a break in the real selection path makes it fail.

Today chosenStoreBecomesTheDealsStore clicks deals_store_text_view and waits briefly. It takes the started StoreSearchActivity intent and feeds receiveResult a new Intent with EXTRA_STORE_CODE set to "LV02". That bypasses the store list, the StoreItem tags and whatever StoreSearchActivity itself puts into its result. If the activity stopped setting that extra, or set it under another key, the test would still pass. I want to build StoreSearchActivity from the intent RootActivity actually started for result, let it load, tap the row whose tag is a StoreItem with code "LV02", and pass the activity's own result intent back to root.

The settle after building the search activity gets longer so the list has time to fill from the backend. The tap helper's predicate has to match on getStore().getCode(), which is why StoreItem now needs importing. The assertions stay as they are: "Shop Teika" is shown and the request log contains storeCode=LV02. I should check that the tap helper clicks the tagged view and that the click sets the result rather than only finishing. I should also check that getResultIntent is non-null with RESULT_OK, since I still pass RESULT_OK explicitly.